When sharing a soup from the share screen to WeChat, WeChat Moments, QQ or QQ Zone, the shared image shows only the tapped button instead of the soup content. The image should show the whole share area, the same for all four platforms, so recipients see the actual soup being shared.

In onClick, each of the four share cases captures a bitmap with getViewBp(v.findViewById(...)) using the id of the clicked button itself. Since v is that button, the lookup just returns the button (or something inside it). That is why the shared bitmap is a picture of the button, which is the reported bug. The fix is to capture the share area instead, the ll_share layout, by looking it up through the activity's findViewById and not through v, because a lookup on v only searches the button's own subtree.

All four cases need the same change. I'll keep the per-case local variables and the shareSuccess calls as they are and only change what gets rendered. I should confirm that ll_share exists in this activity's layout and holds the soup content. If it doesn't, findViewById returns null and getViewBp would probably fail. A test should check that each platform receives a bitmap of ll_share's size, not the button's.